The feedback-submission helper crashes with a NullPointerException in several ordinary situations. It crashes when the problem description is null and reaches the length check, when a contact is given but no contact type was set, and when an image pre-upload or upload fails while no listener has been registered. These should be handled gracefully instead. A missing contact type should show the same "contact type required" tip as an empty one, and a missing listener should mean the failure is only logged. Host apps that skip optional setup should not crash.

In the validation path, content.length() is compared against 300 without checking content first. A null description therefore throws instead of being treated as "not too long". In the second entry point a "problem desc" check runs just before the length check, and it probably already rejects empty content, but I'll guard there too so both paths behave the same. The contact check calls contactType.toString() whenever contact is non-empty. A caller who fills in a contact and never picks a type gets an NPE instead of the jk_css_string_check_limit_contact_type tip.

In the upload callbacks, onPreUploadFailure and onUploadFailure both call mListener.onFailure whenever needParse is false. Nothing guarantees mListener was set. These callbacks fire asynchronously, so the crash would land well away from the caller's code.

I'll fix each site with a local null check rather than rewriting the validation flow. When contactType is null I'll show the same tip as for an empty type, because from the user's side they mean the same thing: no type was chosen. In the callbacks I'll make mListener != null part of the existing needParse condition. The failure is still logged through JKCssLog.e, and the built-in UI path, where needParse is true, does not change. I could assign a no-op default listener at construction instead, but that would be a broader change. It might also hide cases where callers expect to be notified. Other places that call mListener, such as success callbacks, probably need the same check, and I should look at them.

Tests should cover these cases. Null content must not throw on either path. A contact with a null type must return false and show the contact-type tip. Content of 301 characters must still show the length tip. A pre-upload or upload failure with no listener must not throw. With a listener set and needParse false, onFailure must still receive the listenerType, the error code and the message.